When two push messages arrive close together, the notifications do not reliably match the pushes that caused them. The second push can overwrite what the first one shows, so a notification may carry the wrong message or tag, or the same text can appear twice while another push's text is lost. Users then miss one announcement, such as an event or a study reminder, or tap a notification that leads to the wrong content. Each push should produce a notification with its own tag and message, however quickly the next one follows.

The push handling in GCMBasicIntentService keeps the incoming message, img and msgTag as fields on the service. After parsing the code JSON it calls manager.getPushContent(msgTag, mode, …) and builds the notification inside the callback. That callback answers later. If a second RECEIVE reaches the same service instance before then, it refills the fields, and the first push's callback reads the newer values. The fix in that class is to copy message, img and msgTag into final locals before making the request, so each callback keeps its own push's values. I prefer this to queuing pushes or reworking the listener: it leaves the fields alone for any other code that may read them, and it touches the fewest lines.

The test has to recreate the race. Sending two broadcasts and checking NotificationManager is not enough, because the existing receive helper settles between pushes and only inspects getNotification(0). So I build one service with Robolectric.buildIntentService(…).create().get() and feed it two pushes through a small GCMIntentService subclass. Its receive method calls onHandleIntent directly, and only then do I settle the host. The subclass overrides showNotification(Context, String message, String url, Bitmap, String msgTag, String mode) to record msgTag plus message. That tests what each callback would display without depending on notification ids. I probably still need to confirm that onHandleIntent on this class reaches onMessage with the intent as given.

The two pushes use different tags ("event_0602" and "notice_0601"), so the same-tag filter in BelnoVexIntentService lets both through. One push has an image value and the other an empty one, which also covers img being kept per push. The callbacks' order is not something I want to assert, so I sort the recorded list before comparing it with the two expected "tag message" strings. The Korean text checks that the URL-encoded message is decoded for each push and not mixed up between them.

To avoid duplicating the intent setup, I move the construction of the RECEIVE intent (the PT code, the encoded message, msgTag and img extras) out of receive into a static push(tag, message, img) helper. The existing receive then sends push(…) as its broadcast, and its behaviour does not change. The test file needs imports for Bitmap and Robolectric.